The game activity does not connect the publishing SDK channel at all. Nothing creates the publisher, nothing registers it so other code can reach it, and the channel never learns of the activity's lifecycle or of results from activities it starts, such as its web sign-in screen. Because of this, SDK login and account features that need an activity, resume/pause notifications and returned results cannot work. The activity should create and register the channel when it starts and keep it informed for as long as the game runs.

Today ZombieActivity's onCreate marks the native library ready and registers itself as the game activity, then hides the virtual buttons and forces portrait. onResume calls forcePortrait again. onActivityResult passes results on to PhotoPicker. The activity overrides no other lifecycle methods, so a publish channel would never hear about start, restart, pause, stop or destroy, and it would never see the results of activities it launched. The channel's tests read it back through GameContext.getGamePublisher and expect a result with the web sign-in request code to reach it, so the activity has to create it, register it and forward those calls.

My plan is a small interface, IPublishChannelExt, with the callbacks the channel needs. In onCreate I build a PublishChannelIK, register it with GameContext.setGamePublisher, keep a reference typed as the interface, and call onCreate(this) right after setGameActivity so the channel can already reach the activity. I add onStart, onRestart, onPause, onStop and onDestroy overrides, and in onResume the new call comes before forcePortrait. Every forward runs after the matching super call, so the Cocos2d-x base has already done its own step. The activity keeps the channel in a field typed as the interface and never names channel-specific methods, so a different publisher would mean changing just the one line that declares and constructs it.

onActivityResult forwards to the channel after PhotoPicker. Each handler checks its own request code, so handing every result to both is fine. The field is set in onCreate before any other callback runs, so no null check is needed. Tests should check that after setup the registered publisher is a PublishChannelIK, and that a sign-in result with the channel's request code reaches the channel through the activity.